When a background thread throws, the app only logs the error and finishes the current activity. The system never sees the crash, so the process is not ended, and the app can sit there hung. Uncaught errors should still reach the handler that was in place before the app's own, so the crash is reported and the process ends as usual.

Today every `BaseFragmentActivity.onCreate` installs an anonymous default uncaught-exception handler. It logs through `LogHelp.e`, calls `finish()`, and stops there. The handler that was installed before it, normally the system's, is thrown away. If the main thread dies, its looper is gone while the process lives on, so the app hangs. The handler is also process-wide and keeps a reference to the activity after that activity is destroyed.

I'll read the current default in `onCreate` and keep it in a static `systemHandler`. The new handler passes the throwable on to it after logging and finishing. Each activity installs its own handler, so the one already in place may belong to another instance of the same class. Chaining to that would build a chain of handlers and could call `finish()` on several activities. So I only record the current handler when its class differs from ours. In `onDestroy` I put `systemHandler` back, but only if our handler is still the default.

`SplashActivity` also needs to remove its pending message in `onDestroy`. Otherwise the main screen still opens after the splash has gone. The test swaps in a recording default handler and sets up `SplashActivity`. It then throws from a separate thread and checks that the recording handler receives exactly one crash. Afterwards it restores the previous handler.